The `layout` field in `SettingActivty_ViewBinding` looks up its id through `com.netease.mobsec.R` instead of the app's own R class. It should resolve from the app's R class, so the binding finds the right view and matches the other view bindings being updated alike.

Right now `SettingActivty_ViewBinding` binds `target.layout` with `ViewFinder.findRequiredViewAsType`, after first calling `ViewFinder.findRequiredView`. Both calls take the id from `com.netease.mobsec.R.id.layout`, while the comment says every other lookup here uses the app's own R. That id comes from another package's R class. If it does not match the `layout` view in the activity's layout, the required lookup fails and throws. Several other bindings have the same `com.netease.mobsec.R.id.layout` reference, including WithdrawalSelfFragment, MarketActivity, VIPPayFragment, PersonFragment, TaskDiscountFragment, ExtensionForMeFragment and HotFragment. All of them are moving to `xazqcu.vlehgz.ioxfay.R`.

I will write out `xazqcu.vlehgz.ioxfay.R.id.layout` in full at both spots in the call, matching those other files. I won't change this file's R import from here. Whether that import should also point at `xazqcu.vlehgz.ioxfay.R`, as in PersonFragment and HotFragment, still needs a look. The stale comment about the netease R also needs updating. A test should inflate the settings screen and check that `layout` binds to a non-null `LinearLayout` without throwing.